AutoCompleteField sets up its keyboard bindings and popup with bare integer literals: 21 and 31 for the popup's scrollbar policies, 72 and 2 for the Ctrl+H keystroke, and 0 for the traversal-key set. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The wish is for this setup to read plainly as "no scrollbars", "Ctrl+H" and "forward traversal keys". It matches the cleanup going on in the neighbouring search-result classes. Behaviour must stay exactly the same.

Right now the field builds its ScrollPopupMenu with (21, 31). It unbinds a keystroke made from (72, 2) by mapping it to "none". It also clears the focus-traversal set at index 0 with Collections.EMPTY_SET so Tab stays in the field. The comments say what is meant: Ctrl+H, and the forward-traversal set. The numbers themselves say nothing. In Swing, 21 is ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER and 31 is HORIZONTAL_SCROLLBAR_NEVER. 72 is KeyEvent.VK_H, 2 is InputEvent.CTRL_MASK, and 0 is KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS.

I swap each literal for its named constant and add the imports it needs. I don't introduce local constants or helper methods. The library names are already the clearest form, and SearchResultRow and SearchResultPanel are getting the same treatment: VK_F3, CTRL_MASK, WHEN_IN_FOCUSED_WINDOW, Font.PLAIN, FlowLayout.LEFT. That keeps the package consistent. I use CTRL_MASK rather than CTRL_DOWN_MASK on purpose. The down-mask has a different value, and KeyStroke may not treat it the same way, so switching would risk a change in behaviour. I also need to confirm that ScrollPopupMenu's constructor really takes vertical first, then horizontal. If it does, the literal order 21 then 31 lines up with the constants in that order.

Nothing at runtime should change, because every constant compiles to the integer it replaces. A useful test builds the field and checks three things. The input map binds Ctrl+H to "none". The forward traversal keys are empty, so Tab reaches the key handlers. The popup's scroll pane uses the "never" policy on both axes.